The GradientTextView always draws debugging overlays on every draw: colored horizontal lines for the baseline, top, ascent, descent and bottom of the text, each running out to a fixed x of 1500. It also writes several long log messages about measured sizes and text bounds. Users see these stray lines on screen, and the log fills with output on every redraw. The view should draw only its gradient text by default. The metric lines and logs should stay in the code, ready to turn back on while working on text alignment, but be off in normal builds.

Right now `onDraw` draws the tip text with `canvas.drawText(mTipText, x, y, paint)` and then keeps going with the same `paint`. It switches the color to black, blue, red, yellow and green and draws a line at each of the baseline `y`, `y + fontMetricsInt.top`, `bottom`, `ascent` and `descent`. Each line runs from `x` to a hard-coded 1500. After that it calls `LogUtils.logLongMessage` three times with the measured width and height, the `mTextBound` size, the computed x/y and every metric value. The comment above that block says in Chinese that it is there to help debugging. It runs unconditionally, so every shipped instance shows the lines and logs on every frame that redraws.

The cause is simply debug scaffolding that was never gated. I don't want to delete it, because the metric lines are useful when tuning the vertical centering logic. The lightest approach is a `private static final boolean DEBUG_METRICS = false` field with the whole block wrapped in `if (DEBUG_METRICS)`. Because the constant is compile-time false, javac can drop the branch, so the cost at runtime is nothing. A developer just flips the value while investigating. I considered `BuildConfig.DEBUG`, but that would still draw the lines in every debug build, which is the same annoyance for anyone testing the UI. I also considered an XML attribute, but that adds API surface for something only a maintainer needs. A per-class constant matches the throwaway nature of this code.

One detail inside the block matters. The local variables `top`, `bottom`, `ascent` and `descent` are declared there and used only in the line draws and the log call, so moving them into the `if` scope together with their uses is fine. Nothing after the block refers to them. `fontMetricsInt` and `mTextBound` are computed earlier and are still needed for the real text placement, so they stay outside the branch. The debug code also mutates the paint color after the text is drawn. With the block skipped, the paint keeps whatever color or shader the gradient setup gave it. That is arguably more correct, but I should check whether any other code in the class relied on the color left over from a previous draw. Probably nothing does, since the shader is presumably set before each draw.

Nothing else needs changing. No other file references these locals, and `LogUtils` stays imported and used inside the guarded block, so no unused-import issue appears. The `Color` import also stays in use there.

For testing, a screenshot or Robolectric draw test with the flag off should pin down that the canvas receives only the text draw call and no `drawLine` calls. Where log capture is practical, it should also confirm that `LogUtils` is not invoked during `onDraw`. A manual check with the flag flipped to true confirms the overlay still renders as before for debugging.